The admin code still encodes and decodes Base64 property values with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not supported API and are gone on current JDKs, so the code cannot build or run there. Values already stored in existing configurations must keep reading back correctly.

In UserGroupTaskBean, an auth-db property flagged as encoded is decoded through BASE64Decoder.decodeBuffer. A failure there is caught as an IOException, logged, and the value is left as it was. When a property is saved with isEncoded set, the bytes go through BASE64Encoder.encode. Since sun.misc is internal, I am replacing both with java.util.Base64. I'm using the MIME encoder and decoder, not the basic ones. The old encoder wrapped long output across lines, so values stored today may contain line breaks. The basic decoder rejects those breaks, while the MIME decoder skips them. The MIME encoder keeps the same wrapped shape for new values.

The new decoder reports bad input with IllegalArgumentException instead of IOException. I have to change the catch to that, or malformed stored data would escape the logging path. The conversion to and from bytes still uses the platform default charset, same as now. ServerXmlHandler, JavaTaskBean and the PEM/JKS converters use the same sun.misc classes and get the same switch. A test should round-trip a value long enough to wrap and confirm that a line-wrapped encoded value decodes to the original text.